The buyers paging test on a voucher's details page should check exactly the seven buyers it seeds. Today it adds them to whatever transactions the stub server already holds, and writes the voucher as a nested object. Buyers recorded with a flat voucher id could then be missed or miscounted, so the test can pass or fail for the wrong reasons.

Right now buyersLoadPageByPage appends seven rows to server.list("transactions"), each tagged with a nested "voucher" object holding id 11. Other tests now place orders through the quick-order flow, and PriceListTest reads back the last transaction's id and phone. So the transactions list is probably seeded or shared, and those orders probably record the voucher as a flat voucher_id. If the stub's buyer lookup for voucher 11 matches on voucher_id, my nested rows would not count, and any preexisting rows for that voucher would spill into the pages.

I'll put a fresh empty JSONArray into server.db under "transactions" before the loop, so only my seven rows exist. I'll also write each row with voucher_id 11 in place of the nested object. The "budi" username on row 1 and the dated phones stay as they are. I still need to confirm that the stub's buyers filter reads voucher_id. The test should pin the page-by-page count and order of exactly these seven buyers, with nothing left over.